Several screens launch the media picker and read its result using bare magic numbers: 102 for video mode, 100 for image mode, and 19901026 for the result code. These numbers are opaque and easy to mistype. The call sites should use the picker library's own named values so that intent is clear and they stay in sync with the library.

In this activity, the handler for m_right_tv starts PickerActivity with "select_mode" set to the literal 102 and "max_select_count" set to 1, and only sometimes passes a maximum size. Other activities do the same. Some pass 100 for images, and their result callbacks compare getResultCode() against 19901026. Nothing in the code explains these numbers, so a reader has to already know the picker's contract. The fix is to import com.dmcbig.mediapicker.PickerConfig and use PickerConfig.PICKER_VIDEO here. Elsewhere, PICKER_IMAGE and RESULT_CODE replace the other literals.

Using the library's constants is better than declaring local ones. The local copies could drift from what PickerActivity actually checks. I still need to confirm that PICKER_VIDEO equals 102, PICKER_IMAGE equals 100 and RESULT_CODE equals 19901026, so that behaviour stays the same. The extra keys, such as "select_mode", remain strings. I should also search for any remaining literal uses in files I haven't touched. A test should check that the video picker still opens in video mode and that the selection is still delivered.